The view-binding classes for screens such as the news detail screen look up their child views through a lookup helper in an unclearly named `CoroutineUtils` class that has nothing to do with coroutines. This ties binding code to an unrelated utility with its own argument order. The binding classes should instead rely on the standard AndroidX view-binding child lookup, with their existing behaviour kept. Required-view checks and missing-id reporting should work as they do now. The aim is less unrelated coupling and code that is easier to maintain.

Right now `ActivityDetailTinTucBinding.bind` walks a labelled `missingId` block. For each required id it sets `id`, looks the child up with `CoroutineUtils.findChildViewById(id, rootView)`, and breaks out on the first null. It covers imgBack, my_toolbar, tvTitle, txtLoaiTin, txtTime, txtTitle and webview, in that order. The helper takes the id first and the root second, and it returns a typed view so the results are assigned without casts. Nothing about coroutines is involved, so the dependency is only confusing.

AndroidX view binding already has `ViewBindings.findChildViewById(View, int)`, which is generic in its return type. That means it drops in with no casts. The only thing to watch is that its arguments are reversed: root first, then id. Every call has to be flipped, though a call left in the old order would not compile, because an int cannot be passed where a View is expected. I'm choosing this over keeping or renaming the local helper because the library call is the one generated bindings expect. Once it's used here, the `unnamed.CoroutineUtils` import can go. The lookup order, the `id` assignment before each lookup, and the early break stay as they are. That way, when several views are missing, the id reported is still the first one in this order.

The sibling bindings need the same swap: tuyen sinh 10, webview, khao sat thanh toan, and dieu khoan chinh sach. A few of them use explicit casts, which can stay since they're harmless. After that, I should check whether anything else still calls `CoroutineUtils.findChildViewById` before deciding the helper can go. A test should inflate the layout and confirm every field binds. It should also check that a layout missing, say, txtTime fails on that id and not on a later one.